The daily weather news dialog no longer compiles against the rest of the app. The header layout's weather view used to be called weatherView and is now called themeBackground. The screen-tracking base class now exposes start and stop in place of startTracking and stopTracking. The dialog should build again and behave as before: it sets the weather status on the header background, tracks visibility from show to dismiss, and cleans up on dismiss.

The dialog refers to names that no longer exist. In updateWeatherIcon it parses the local hour ("HH") at offsetMillis. It passes that hour and the icon key to WeatherCondition.adjustedCode$default, then calls setWeatherStatus on binding.headerBinding.weatherView. The show path calls super.startTracking() right after dialog3.show(). The dismiss listener calls super.stopTracking() before unregistering the time-tick receiver and invoking dismissListener. The header binding probably exposes that view as themeBackground now, and ScreenTrackerBase probably offers start()/stop(). I still need to confirm both, and confirm that start/stop mean the same thing as the old calls. One other file in the app is getting a similar binding-name fix, StyleAdapter's thumbnailImage.

The fix is a plain rename at the three call sites. I won't add shims in the base class or the layout, because that would only keep two names for the same thing alive. The order in the dismiss listener stays as it is: stop tracking first, then unregister the receiver, then notify the listener. Tracking starts after the dialog is shown and before the daily flag is stored and the turn-off description count is incremented. A check should confirm that showing the dialog starts tracking once, that dismissing it stops tracking and removes the receiver, and that the header shows a status adjusted for the current local hour.